Screens that subclass the generic base activity and base fragment cast their view binding back to the concrete binding type on every access, even though the generic type already fixes it. This clutters the code and hides mistakes. Binding access should be plain and typed, with no change in behaviour.

In ImageGalleryActivity, setupViewPager casts `bind` to ActivityImageGalleryBinding before each use: to get imagePager, to pass tabLayout and imagePager to the TabLayoutMediator, and to attach the close listener on backButton. The class extends BaseActivity with ActivityImageGalleryBinding as its type argument, so the casts are probably redundant. The code only compiles cleanly without them if the base class exposes `bind` as that type parameter, and I still need to check that in the base activity. If the field is declared with the erased or a raw type, I have to fix the declaration there. Adding more casts is not the answer.

The same pattern shows up in other screens, such as ListSocialActivity and SellDataFormFragment, so I am cleaning it up everywhere rather than in one file. The edit is purely syntactic. The adapter is still set before setCurrentItem, and the mediator's empty tab configuration and the listeners stay the same. No runtime behaviour should change, so a successful compile and the existing UI checks for the gallery pager, tabs and back button cover it.